The teams screen no longer builds against the available-team-info use case. Its result type and boolean flag names have changed, so the teams view model refers to a type and properties that no longer exist. The tab-building logic should compile again and keep deciding which tabs to show exactly as it does today.

Today publishTabs takes a GetAvailableTeamInfoUseCase.AvailableTeamInfo and reads clinicalTeams, onCallServices, criticalTeams and myTeamsAndServices. The use case now exposes its output as a Result type with is-prefixed flags. Because of that, this method is the part of the view model that breaks. Other view models are being moved onto renamed APIs at the same time. One example is launchCoroutine taking a context directly. I could add a typealias or extension properties to keep the old names alive. That would spread a second vocabulary through the code, though. Following the use case's naming directly is simpler and matches what the rest of the codebase is converging on.

The behaviour must not move. The clinical tab still appears when either clinical teams or on-call services exist. The critical and my-teams tabs are still gated on their own flags. Tabs are added in the same order: clinical, critical, mine. Any tests or fakes that build the old AvailableTeamInfo probably need updating to the Result type. A test should pin the on-call-only case producing CLINICAL_TEAMS, and the exact order of the tabs.